In the talent tree panel, moving the selection with the direction keys narrows the parsed neighbour index to a short before storing it. A large index would wrap silently to a wrong or negative node. Navigation should select exactly the index given in each node's neighbour data.

When the first token of the neighbour string is non-empty, the key handler splits it on '/' into four fields. Keys 56 or -2 use the first field, 54 or -4 the second, 50 or -1 the third, and any other key the fourth. Each field goes through Integer.parseInt and then a (short) cast before landing in selectedIndex. That cast probably adds nothing now, since selectedIndex is most likely an int field. For any value beyond the short range it would wrap, and the selection would jump somewhere unrelated without any error. I plan to drop the cast and assign the parsed int directly, and I need to confirm the field's type so this compiles.

The empty-token guard and the key-to-field mapping stay as they are. A malformed field still throws from parseInt, the same as today. The mode == 1 branch still needs a look for the same pattern. Alongside this, MenuScreen allocates itemPos as a new short[2] and then immediately overwrites it with the result of drawer.locate, so that allocation is dead and I am removing it. A test should check that each direction key selects the expected field, and that an index above 32767 is kept unchanged.